Users on the lifetime plan are being measured against the wrong rule for custom rituals when "sphere_features" is on. The ritual limit check currently applies its limit branch to free users, but the intended rule is that premium and subscribed users are always allowed, lifetime-plan owners are allowed while under the configured limit (or always when no limit is configured), and everyone else is not. The background continuations in the timed-offer / ritual_bubble path also need to move to the task library's current callback method. The behaviour of those paths should stay the same.

In the habit-limit case of `DeferredTask`, `allowed` starts false. Inside the "sphere_features" branch, premium or subscribed users get true. The next branch asks `habitLimitChecker.subscriptions.isFreeUser()`. Inside it, a missing limit key allows the user outright, and otherwise the check goes on against `config_sphere_custom_rituals_limit`. That branch is keyed on the wrong plan. The fix is to ask `isLifetimeOwned()` there instead and keep the rest of the branch as it is. Free users who are neither premium nor subscribed then reach no branch and stay false.

I am changing only that condition, not restructuring the chain. The premium/subscribed check stays first, so a lifetime owner who also subscribes is still allowed without touching the limit. The comments both above the block and inside the branch name the plan, so I am rewording both to say lifetime owner. The header comment claims that the feature being off means allowed, which the initial false value doesn't obviously show. That path still needs a look.

In the timed-offer / ritual_bubble dispatch, the two `callInBackground` chains attach `DalriTorResultHandler` and `DalriTorListener` through `continueWith`. I am switching them to `subscribe`, with the same handler objects and arguments. Similar renames elsewhere, such as `evaluateEvent` and `getContentTitle`, suggest a broader API move. I still need to confirm that both handler types match what `subscribe` expects. The UI fallback through `Task2.call` on `UI_THREAD_EXECUTOR` stays unchanged.

A test should pin these cases: premium is true, subscribed is true, lifetime with no limit key is true, lifetime under the limit is true, and a plain free user is false. It should also check that each ritual path still invokes its handler.